The managed-object classes, this one included, track which fields have changed using a dirty bitmask. Some bits already go through named masks, such as the ones for childAction and moRn. The dn, rn, status and extra-properties bits are still written as bare numbers (1, 2, 4, 8) wherever they are set or tested. This is hard to read, easy to get wrong, and spread across many generated classes. Every check and update of those four bits should use a named mask, the same way the other fields do. Dirty-tracking, validation and XML output must behave exactly as they do now.

In this class the dirty state lives in dirtyMask0. The dirty-check for dn, rn and status tests bits 1, 2 and 4 directly, and setattr sets those same bits when it assigns the fields. Unknown attribute names go into the extra-properties map, and before the put that branch replaces the map with a fresh HashMap whenever bit 8 is clear. When writing XML, DIRTY mode emits dn, rn, status and the extra properties only if their bits are set. sacl has no bit and is written only under ALL. validateProperties runs dnMeta, rnMeta and statusMeta only for dirty fields. childAction and moRn already go through FLD_MASK0_CHILDACTION and FLD_MASK0_MORN, so the class mixes named masks with literals.

The problem is readability, not behaviour. A bare "& 2" says nothing about which field it means, and the same literal has to be repeated in four places per field: the dirty-check, the setter, the XML writer and the validator. A typo in any one of them would quietly break dirty-tracking for that field. I want FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES to carry the values 1, 2, 4 and 8 and to replace every literal. That makes these fields consistent with the childAction and moRn handling.

The same four literals appear in sibling classes, in several spellings: 1, 0x1 and 0x1L. BiosVfDRAMClockThrottling, ObserveObservedCont, GmetaEp and others need the same treatment. The constants therefore need to live somewhere all of these classes can see, and the shared ManagedObject parent is probably the right place. I still need to check where FLD_MASK0_CHILDACTION is declared and put the new masks beside it, rather than defining copies in each class. Per-class copies would bring back the same duplication I am trying to remove.

On edge cases: the values must be exactly 1, 2, 4 and 8. Otherwise objects whose masks were set elsewhere, or serialised state, would change meaning. I also need to confirm that FLD_MASK0_MORN and FLD_MASK0_CHILDACTION don't overlap those four bits, because this class already uses them in the same mask. ObserveObservedCont works with long literals and compares against 0L. If the constants turn out to be int, widening keeps the arithmetic correct, but their type should match how dirtyMask0 is declared. The extra-properties branch in setattr tests bit 8 but does not set it. I'm keeping this change a pure renaming, so that logic stays as it is. Whether the branch should set the bit is a separate question that deserves its own look.

Beyond this file, every generated class that spells these bits as literals needs the same edit. Any generator template that produces them should probably be updated too, so that newly generated classes don't bring the literals back. I'll search for the remaining occurrences of "dirtyMask0 &" and "dirtyMask0 |=" followed by a bare number, in both decimal and hex form.

A test should pin down the behaviour so the refactor is provably neutral. It should assert that the named masks equal 1, 2, 4 and 8 and don't collide with the moRn and childAction masks. Setting dn, rn or status through setattr should make the dirty-check report true for that field only. XML written in DIRTY mode should include only the dirty attributes, while ALL should include sacl. validateProperties should call the meta validators only for the fields that are dirty.